In the form list, tapping a form whose definition has no fields still tries to open it, which leaves the user with a form that has nothing to fill in and no explanation. Instead, the list should refuse to open such a form and tell the user why: an alert titled "Failed" with the message "Invalid Form Definition", which goes away when answered, and the form screen is never started. Forms with fields must keep opening as they do today. This matters because a broken definition on the server should be reported clearly, not turn into an empty screen.

Today a tap on a child of the expandable list in ListDataFormActivity starts FormActivity with the form id in KEY_FID. The existing test shows that path for group 1, child 0, which opens form 3. As far as I can tell the list does not look at the stored definition before starting the screen, so a form whose "data" array is empty probably opens a FormActivity with no fields, or fails in some less obvious way inside it. The cause is simply that nothing checks whether the definition is usable before navigating.

I want the check in the list's click handling, before any intent is built, rather than inside FormActivity. Starting the form screen only to close it again would still count as a started activity and would flash an empty screen. The list already knows which form was tapped, so it can load that form's definition, see that it has no fields, and show an AlertDialog titled "Failed" with the message "Invalid Form Definition" instead. Hiding or greying out the entry would be quieter, but the user would not learn why the form is missing. I still need to check how a missing "data" key, as opposed to an empty one, is handled, and treat both the same way if the parsing allows it.

The test rewrites forms/4.json on the test server so its "data" is an empty array, sets up the layer B project against that server, expands group 1 and taps child 1. It should pin down the dialog's title and message, that answering the dialog dismisses it, and that no started activity is FormActivity. The existing test for form 3 stays as the check that valid forms still open.